The network-change receiver compares the connectivity result against bare numbers 1, 2 and 0. A comment is needed just to explain which numbers mean connected. The helper it calls is also named as if it returned a string, though it returns an int. Make the status check readable and self-explanatory without changing when connected or disconnected broadcasts are sent.

Right now onReceive calls NetworkUtil.getConnectivityStatusString, which returns an int despite its name. It then treats 1 or 2 as connected and 0 as disconnected. A comment above the call explains that mapping. NetworkUtil already defines TYPE_WIFI as 1 and TYPE_MOBILE as 2, and the comparison against 0 probably corresponds to a not-connected constant there. I'll use those names and drop the comment that decodes the literals. I'll keep the note about the connected broadcast being sent only for CONNECTIVITY_CHANGE, minus the literal 0. Renaming the helper to getConnectivityStatus makes the call site honest. Every other caller of the old name has to move too, so I still need to search the project for them.

The behaviour must not change. Connected is broadcast only on the connectivity-change action when the status is wifi or mobile. Disconnected is broadcast for any action. A test should check that a wifi or mobile status sends isconnect true only for CONNECTIVITY_CHANGE, and that a not-connected status sends isconnect false for any action.